Two names in the makeup screen's fragment mislead readers. The public field that holds the result of landmark detection is called `faces`, yet it holds a flat array of landmark points, not one entry per face. The boolean that `saveImage`, `renderToFile` and their static helpers pass around is called `recycledForce`, yet it only means "render without saving to a file or the gallery". I want both names to say what the values actually are, with no change in behaviour, so the detection check and the save paths read correctly.

The fragment stores the output of `Feature.detectLandmarks(getActivity(), bitmap, imagePath)` in a public `PointF[]` field named `faces`. It then tests `faces.length <= 0` to decide whether to show the "no face detected" toast and post a back press, and it passes the same array to `new MakeupEngine(getActivity(), bitmap, faces)`. The array is a set of points, so `faces.length` reads like a face count when it is really a point count. The early-return comment already says "with no points returned", which matches the data, not the name.

The save path threads a boolean through four methods: `saveImage`, `renderToFile`, `triggerSave` and `renderInBackground`. When it is true, `saveImage` skips the check on `loadingView` visibility. `onPreExecute` then leaves the spinner hidden and the seek bars enabled, and `renderToFile` captures the GL view at the original bitmap's size without calling `saveBitmap` or `addToGallery`, so it returns null. The comments in `saveImage` already call this "render-only". The name `recycledForce` says nothing about any of that. It is unclear what it was meant to convey, and a reader has to trace the branches to learn what it does.

I'm going with plain renames: `landmarks` for the field and `renderOnly` for the parameter everywhere it appears, including the Javadoc reference and the anonymous `AsyncTask` that captures the final parameter. I considered replacing the boolean with two methods, one that renders and one that renders and saves. That would change the public static helpers and every call site for little gain, because the flag's behaviour is small and well contained. An enum would be heavier still. A clearer name fixes the actual problem, which is readability, and keeps the method signatures' shapes and the call sites' argument values untouched.

Nothing about the logic moves. The `<= 0` check, the lazy `makeupEngine == null` construction, the `saveTask.cancel(true)` before a new task, and the `!renderOnly` guards all keep their current conditions, just under the new names. The method names `renderToFile`, `saveImage`, `triggerSave` and `renderInBackground` stay as they are, so callers passing the boolean positionally need no edits.

The field is public, so renaming it breaks anything outside the class that reads `faces`. The test `opensFindsFaceRendersAndShowsEachTabsPanel` asserts `f.faces.length > 0` and has to switch to `f.landmarks`. Other classes in the project may also touch the field; I still need to search for uses before building. The parameter rename is local to each method and cannot break callers. Any comments elsewhere that mention `recycledForce` should probably be updated too, so the old term doesn't linger.

Since behaviour is unchanged, the existing test is the right guard. After the rename it should still open the fragment, detect a face, check that the landmark array is non-empty, and confirm the engine's result differs from the original bitmap and is what the GL renderer shows. If the test suite covers the render-only pass, it should keep passing without modification. A green build, plus that test reading `landmarks`, is enough to confirm the rename is complete.